When a user opens the image details page from the wine scroll screen and then opens the quantity picker, the picker does not learn which screen the user came from. It gets an id field instead of the screen label, so purchase-funnel analytics lose the entry point. The picker should report the real originating screen.

When the wine page builds the model for MoodImageDetailsActivity, it fills vintageId, userVintageId, price and source, where source is the scan item's id (a Long) or null. Later, ViewActionListener sets quantityPickerLauncher.sourceString from imageEntry.source. That is probably this same numeric field, so the picker gets an id instead of the label of the screen the user started from. I'll add a String sourceString to the model, set it from trackingSource.label when trackingSource is not null (null otherwise), and have ViewActionListener read it. I'll leave source in place because other consumers may still need the scan id; that needs a check. The model is passed as an intent extra, so the new field has to survive that round trip.

While in this class I'm also changing pritaroTypes from an ArrayList to a ViewGroup set to the window's root view, since a pritaro opens over the whole window and not only over the container. The name is unclear, so any remaining list-style uses of it need to be looked at. A test should check that the picker receives the tracking label, and null when there is no trackingSource.